For USA-region units, the wrinkle option on the fifth main settings page is disabled, but its label never looks greyed out like other disabled items. The visible wrinkle text should show the dim colour so users can tell the option is unavailable.

In SwitchView_Page5_Main5framewrinkle, when m_iRegion is REGION_USA, the code looks up R.id.txt_wrinkle in mMainView5, sets its text colour to DIM_TEXT_COLOR, and disables both frame_wrinkle and txt_wrinkle. The colour is not showing up on the label, so the dimming probably lands on the wrong view. The visible label text is probably the view with id wrinkleText. That would make txt_wrinkle some other TextView where setTextColor has no visible effect. I still need to confirm this in the page 5 layout.

The fix is to point the setTextColor call at R.id.wrinkleText. I am keeping the setEnabled(false) calls on frame_wrinkle and txt_wrinkle unchanged, because they control interaction rather than appearance. The cast to TextView must hold for wrinkleText, or the call throws at runtime. I also need to check that the non-USA branch and any re-enable path restore the colour on the same view. A test should confirm that, in the USA region, the wrinkleText colour equals the parsed DIM_TEXT_COLOR and that the frame stays disabled.